When a user submits a reflection on a comment and the server answers with a 500 error, the app reports success even though nothing was saved. A 500 should be treated as a failure, so that the user sees the general error message and can retry.

In the onResponse handler of the reflection request in CommentInteractorImpl, the progress indicator is hidden first. Then both response.isSuccessful() and response.code() == 500 lead to callback.onReflectionSuccess(). A 401 goes to unAuthorized(), and anything else goes to failure() with the general error string and a click listener that calls setUserReflection again. Because of this, a server error silently looks like success, and the retry path never runs for a 500. The comment next to the condition states that this is on purpose, but it hides real failures from the user.

I am removing the 500 clause so that only 2xx responses count as success. A 500 then falls through past the 401 check into the existing failure branch with retry, which needs no new handling. I am also updating both comments so they match the new behaviour. Tests should check that a 500 calls failure() and not onReflectionSuccess(), that a 2xx still succeeds, and that a 401 still reaches unAuthorized(). It would be worth checking whether the backend really returns 500 after a successful save. If it does, users would see an error, and a retry could probably create a duplicate reflection.